The Moshi adapter for passive on-hold service settings, and several sibling adapters, call the JsonReader and JsonWriter through short, unclear method names such as b(), j(), D(), x0(), A0(), h(), c(), p() and k(). This makes the parsing and writing logic hard to read and review. The adapters should use Moshi's public, readable API names, with the same parsing and serialization behavior.

Today fromJson opens the object with b(), loops while j(), and picks the branch from D(options). For -1 it calls x0() then A0(). It closes with h(). toJson brackets the "query" entry with c(), p("query") and k(). Going by the call shape, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I am renaming calls only. The mask logic stays as it is: bit 0 is cleared when "query" is read, and when the mask equals 0xfffffffe the constructor is called directly. The null checks stay as well.

The same rename is needed in the other generated adapters, including the onboarding, placeholders, sponsor placement and PDP social sharing ones. Other files probably still need a look for the same short names. I am not adding shims or aliases, because the public names already exist on JsonReader and JsonWriter. A round-trip test should check that "query" serializes and parses back, that unknown keys are skipped, and that a missing or null "query" still fails.